The string helper `StringUtils.b` has a meaningless name, so every caller reads as an unclear check and comments have to explain it. It should be exposed as `isEmpty`, with call sites in adapters, analytics and models updated, making the emptiness checks readable at a glance.

In NonMemberRoomTypeAdapter, each sub-description entry gets a row inflated from adapter_nonmember_roomtype_subdescription. The row is added to subPointsLayout only when `StringUtils.b` returns false for that entry. The comment has to spell out "returns false" because the name says nothing about what it checks. Many other callers use it the same way. There are null-or-blank guards in CountryCodes, ReviewImageGrid, ContractListAdapter, TestimonialAdapter, CleverTapAnalytics and AvailabilityInfo, some through the fully qualified `core.common.util.StringUtils`. Renaming the method to `isEmpty` makes each condition read as intended. It is a pure rename, so no behaviour changes.

I rename rather than add a wrapper so that only one name stays in use. Every caller, including Kotlin callers, has to switch in the same change, and the comments that name `b` need updating too. Some comments still say `g_2.b` and need a look. A test should confirm that `isEmpty` keeps the old semantics for null, "" and probably whitespace, whatever those were. That still needs checking in StringUtils.